In the coupon location wizard, a long press opens a dialog to verify the location manually. If the user closes that dialog without verifying, whether with the cancel button or by backing out of it, the wait for the coupon location does not start again and the wizard appears stuck. The wait should resume in that case, unless a result has already arrived.

Today the manual-verify AlertDialog passes null as the negative button listener and sets no cancel listener. Closing it without pressing apply therefore does nothing. The timer has probably been stopped while the dialog is up, so the wizard is left idle and nothing drives it forward. I want both the cancel button and a back-press or outside-tap cancel to go through one small private helper, resumeTimerIfWaiting. It restarts the timer only when bluetoothBound is false and resultDialog is null, because a bound Bluetooth path or an already shown result means there is nothing to wait for.

In the helper I call stopTimer before startTimer. onRestart may already have started a timer while the dialog was showing, and starting a second one would run two timers at once. I probably need to check that stopTimer is harmless when no timer is running. Tests should cover three cases. Cancelling by button and by back both resume the wait. No timer starts when a result dialog is already present. Exactly one timer is active after a restart followed by a cancel.